The doc comments on PZAppData's getKPIAttrs and getRUMAttrs list, in Chinese, which keys each returned map holds. These lists can drift from what the methods actually put in the maps and mislead readers. The comments should go, leaving the method bodies as the single description of the attributes.

Right now getKPIAttrs has a Javadoc @return saying it returns the game id, the puzzle id after login, the player id, and the sdk and app versions. getRUMAttrs has one saying it returns device model, system version, language, ad id and the extended attributes from setExtendDeviceAttrs. Every key is also spelled out in the bodies, for example attrs.put("device_model", Build.MODEL). So each field is described twice, and the comment copy is the one nobody updates when a key changes. Translating the comments into English or keeping them in sync would leave the duplication in place. Deleting them leaves the code as the only source of truth for what each map carries.

Only comments go away. The signatures, the HashMap construction and the values put into each map stay the same, so callers see no change in behaviour. A test does not need to change. Compiling and running the existing attribute tests, if there are any, is enough to confirm nothing moved. Other classes probably have similar key-listing comments that should be cleaned up the same way, and that still needs a look.